Stored-object handling has several faults. Registering an ID again under a different procedure name leaves the old prepared statement behind. IDs that are prefixes of each other, such as "A" and "AB", can resolve to the wrong statement. A bad token in a type-override list silently becomes type 0 instead of using the reported type. An override list shorter than the parameter list causes an index error. Metadata result sets are left open on several return paths. Each ID should map to exactly one statement, overrides should degrade gracefully, and resources should be released.

Statements are keyed as the upper-cased soID, "::", then soName. Before registering, the code removes only the exact same ID-and-name key. Registering "Q1" for GetOrders and then "Q1" for GetCustomers leaves two entries for Q1. The earlier CallableStatement is never closed. Lookup then walks the keys in Hashtable order and returns the first key that startsWith(soID). So which statement runs is arbitrary. An ID that prefixes another, like "A" and "AB", can match either one. The real cause is that the ID part of the key is never matched as a whole.

I will match on soID + "::" in both places. At registration, any key starting with that prefix gets removed and its statement closed, whatever the name. At lookup, the key whose ID equals soID is returned. This keeps the current key format, so the name is still recoverable after the first "::". I could make the hashtable keyed by ID alone, but other code splits the key to get the stored object name, so I keep it. To remove entries while walking the keys, I enumerate a clone of registeredStatements. Removing from the table I am enumerating would be unsafe. The cast to CallableStatement on close assumes every value is one. That is probably true, but it is worth confirming where entries are put.

I will also reassign soID to its upper-cased form at the top of registration. The outParams removal further down uses soID. So outParams becomes keyed by the upper-cased ID, and I will update the comment to say so. I still need to check every other read of outParams for consistent casing. The comment describes inParams as keyed by the soID as given, and that needs a look too. Lookup already expects an upper-case soID, so callers probably pass it that way.

On overrides, a token that fails Integer.parseInt currently leaves 0 in its slot. That 0 is later passed to registerOutParameter as a real type. The existing fallback uses -1 to mean "use the reported type", so the catch should store -1. Separately, setDataType indexes iaODT[i] for every parameter. When the override list has fewer entries than the procedure has parameters, this throws. Adding i >= iaODT.length to the fallback condition covers it. A longer override list is harmless, since the extra entries are never read.

The metadata helpers open a ResultSet and return or throw without closing it on several paths. One is the early return for procedureColumnUnknown. Another is both outcomes in isNullable. The missing-parameter throw and the normal return in getSOParamType also leak, as does the type-mask method. In each case I read the value into a local, close the result set, then return. On the throwing paths I close before throwing. I am not switching to try/finally here. Closing explicitly at each exit matches the style already used where the code does call rs.close(). A helper that throws mid-loop would still leak, but that is outside this change.

Tests should pin down several cases. Registering "A" and "AB" and looking each up must return its own key. Re-registering an ID under a new name must leave exactly one entry and close the old statement. An unparseable override token must yield the reported data type. An override list shorter than the parameter count must fall back for the missing positions rather than throw. Where a mock connection allows it, the metadata result sets should be verified closed on each return and throw path.